On the roadmap screen, a journey read from the route search's answer lists its path disruptions only as bare ids. There is no title or message, so riders cannot see what is disrupting their line. Each such disruption should show in full when the line's current disruptions know it. An unknown id should stay as it is.

Today the roadmap module builds the view model's parser with JourneyAnswerGson.create(), and create takes no arguments. The answer reader turns a path's disruptions into Disruption objects that hold only the network's id. Nothing fills them in, so the screen has only ids to show. The details live with the current disruptions of each line, which DisruptionRepository exposes through getCurrentDisruptionsForLine. So the parser needs a way to ask for a line's disruptions by line id.

I'll have create take a lookup from line id to that line's disruptions. It defaults to an empty list, so other callers keep their current behaviour. In the module I pass a lambda that calls the repository inside runBlocking. runBlocking is needed because Gson's deserializers are synchronous and the repository call is probably suspending. The parser then fills a path's disruptions from what the lookup returns. It does not call the lookup when the path has no line id or when every disruption already has a title. A failed lookup falls back to the bare ids, and so does an id the lookup does not return. Tests should pin down four cases: an id is filled from a matching line disruption, an unknown id stays bare, a lookup that throws still leaves the journey parsed, and paths without a line leave the lookup untouched. I still need to check that the parse never runs on the main thread, since runBlocking would block it.